Tapping an item in an album tab opens the preview pager on the tab's first item instead of the item that was tapped. The preview should open directly on the tapped item, without visibly scrolling there, so users land on what they chose.

The screens set the tapped item's index in the view model before adding the preview fragment, and the fragment collects selectedIndexFlow only to pass it to adapter.setSelectedIndex. The pager's start page comes from initialPosition, which nothing here updates from that flow. So when setCurrentItem runs, it probably still holds its default, and the pager opens on the first item. I'll assign initialPosition from the collected index too, next to the adapter call. The selection still flows through the view model, and the index is known before the preview is added, so the pager can read it directly.

I'm also switching from the PreviewViewPager currentItem setter to calling viewPager.setCurrentItem(initialPosition, false). The false turns off the smooth scroll, so the pager jumps straight to the page and doesn't animate across the earlier ones. I still need to check that the collector runs before the adapter and pager are set up. The test should open the tab's third item and assert that the ViewHolder for adapter position 2 has its itemView left edge at 0, meaning that page is the one on screen.